The room type picker adapter no longer compiles. `RoomTypeState` now exposes `name`, `pic` and `id` as properties, not functions, and the image-loading helper's parameter has a different name. The adapter must build again and keep showing each type's name and 30dp icon. `findSelectedId` must still report the selected type's id.

Right now `convert` calls `item.name()` and `item.pic()`, and `findSelectedId` calls `.id()`. It also passes the picture to `loadUrl` through a named argument called `url`. None of these match the current API. `RoomTypeState` now has plain properties, and `loadUrl` takes the picture as `strPic`. The sibling `RoomTagAdapter` is getting the same treatment, where `id()` becomes `tagId`, and the gift backpack provider is moving to `loadUrl` too. So I am aligning this adapter with those APIs and leaving its behaviour alone.

The one real edge case is `pic`. It now appears to be nullable, so I fall back to an empty string rather than skipping the load. That way a recycled holder still goes through the loader and probably does not keep an old icon, but it is worth checking how the loader treats "". The 30dp size and the null result from `findSelectedId` when nothing is selected stay as they are. A test should check that the name and icon are bound, including when `pic` is null, and that `findSelectedId` returns the first selected id or null.